In the router-LSA parsing code of RouterLink, a few locals have names that say nothing: the TOS value in each TOS entry is called ntos_aux, and the flag byte read from byte 20 is just i. The names should say what the values are, so the parsing is easier to follow and check, without changing behaviour.

When RouterLink parses the TOS entries of a router LSA, it reads one hex byte with NetworkUtils.getValueFromHex into ntos_aux. That value is the TOS type, and it later goes into the first argument of the MetricInfo built for the entry. In the flag-bit section, it reads characters 40–41 (byte 20) into a variable named i, prints it in a debug line, and passes it to setBitState. Neither name says what the value is, and i looks like a loop counter. I am renaming them to tosType and flags, which matches the existing comments about the TOS byte and the flag bits. The same kind of cleanup elsewhere replaces m2 and fa in ExternalLink with metricTwo and forwardingAddress.

This is a rename only. The substring offsets, the currentpos steps, the casts, the println text and the setBitState call all stay exactly as they are. Nothing outside these method bodies uses the locals, so no callers have to change. Behaviour is unchanged, so a test only needs to confirm that a sample LSA still produces the same MetricInfo entries and bit state.